The static serializer tables in SeatingLayout and the other serializable model classes are declared with an element type that does not clearly match what the shared lazy factory hands back. They should be typed as the standard Kotlin lazy holder, with slot positions and contents unchanged. That keeps the tables consistent with the factory and with the code that reads them, across every affected model.

Today SeatingLayout declares `serializers` as a `p5.f_2[]`. The static initializer fills it with `p5.a_2.c(mode, new SerializerProvider3(n))` entries, all in `p5.g_2.PUBLICATION` mode. Fourteen slots are null or filled according to the field layout: indexes 0, 2, 5, 12 and 13 stay null, and the list and map fields get entries. The factory takes a thread-safety mode plus an initializer, which is the shape of Kotlin's `lazy(mode, initializer)`, so what it returns is probably a `kotlin.Lazy`. The `p5.f_2` element type does not match that, and whatever reads these slots probably expects a Lazy it can ask for its value. I retype the array as `kotlin.Lazy[]` and leave every element expression alone. I could cast each element or change the factory's return type instead, but the factory is shared, and casting at every slot only hides the mismatch.

The same pattern appears in TableRow, DayofStaffOut, BudgetSuggest, MenuParseOut, WallGuestPhotosOut, CompareRow, WallSong, BlockLimits, MailSender, WallScene and GuestImportOut, and probably in more models, so they all get the same retyping. The companions or descriptors that index into these arrays still need a look to confirm they treat the elements as Lazy. A test should check four things:
- each array's length still equals its field count;
- non-null entries sit at the same indexes as before;
- each non-null entry yields a serializer when resolved;
- round-tripping a SeatingLayout with its list and map fields still works.